When the app is recreated while a bottom sheet such as the card picker (BottomCardsDialog) is open, for example after rotation or process death, the app crashes. Those sheets should survive recreation without crashing. A sheet that comes back without its caller's click handler and cards should simply close.

BottomCardsDialog takes its click listener, header, card list and isSumCard flag through the constructor. The fragment manager re-instantiates fragments with the no-argument constructor, and this class has none, so restoring a shown sheet fails. Other bottom sheets in the app have the same shape and need the same treatment. Moving the data into arguments would not help, because the View.OnClickListener can't be put in a Bundle. It would also mean rewiring every caller. Since the caller's listener is gone after recreation anyway, the honest outcome is to close the sheet.

My fix is to give every constructor parameter a default: a no-op listener, a null header and an empty list. Kotlin then generates a no-argument constructor and existing callers compile unchanged. In onCreate, after calling super, I dismiss the sheet when savedInstanceState is non-null, so a restored instance never shows empty, inert content. I'll apply the same pattern to the sibling dialogs. A test should recreate the activity with the sheet open, then check that nothing crashes and the sheet is gone.